Song rows on the home screen do nothing on a long press. The artist page's top songs and the song list page behave the same way. Elsewhere, on the album page, a long press opens the song's options sheet. Every song row should open that sheet, so a song can be starred, queued or added to a playlist from wherever it appears.

In HomeFragment, SongRowAdapter.bind sets the row text to title and artist and bolds the row when its id equals playingId, but it registers no long-click listener. SongListPageFragment.SongAdapter extends the same TextTileAdapter and has the same gap, and so do the artist page's top-song rows. Only the album track list reacts to a long press, and it does so with its own inline Bundle-and-navigate code. Meanwhile the sheet now reads its song from TRACK_OBJECT rather than SONG_OBJECT. I want one path instead of copies of that inline code. So each row gets a LongClickHandler with kind 3 wrapping a SongHolder of the view and the song.

The album adapter moves to its own handler kind. Binding runs every time a row is recycled, so setting the listener inside bind keeps it tied to the song currently shown and never a stale one. I need to import LongClickHandler and SongHolder and update the class comment. A test should long-press a row on each of these screens and check that the sheet opens with the right song under TRACK_OBJECT.